In CategoryPresenter's request callbacks, the fallback path names the cached category `cc`, and the user-info handler stores the result's data in a local that is used only once. This makes the code harder to read than it needs to be. Clean up these names and locals so the presenter reads clearly. Behaviour must not change.

In onFail, the presenter falls back to getCachedCategory() and keeps it in `cc`. If that is null, it passes e.getMessage() to onLoadFail. Otherwise it hands the cached category to showCategory. The two-letter name tells a reader nothing at the null check, so I'll rename it to cachedCategory. In handleUserInfoResult, `userInfo` is assigned from result.getData() and passed straight to showUserInfo. I'll inline that call, since the local adds nothing.

I'm keeping this a pure rename and inline. The fallback order stays the same, the null check stays the same, and e.getMessage() may still be null. Inlining getData() evaluates the same expression once at the same point, so nothing observable changes. The same tidy-up fits the similar one-use locals and unclear names in the other presenters, the adapter, the ticket activity and the task fragment. Any existing test should still pass: when a request fails, a cached category goes to showCategory, and without one, onLoadFail receives the exception message.